Country flags in the emoji popup show the wrong pictures. Every flag whose first letter is the same gets the same image, so many countries look identical. Each flag should show its own country's drawable, just as other emoji already do.

Right now drawableFor sends any emoji longer than its first code point to EmojiDrawableMap.sequenceDrawables, keyed by that first code point alone. A flag is two regional indicators (0x1F1E6 to 0x1F1FF), so every flag that starts with the same letter maps to one key. They all collapse onto a single drawable. Lone code points still go to singleCodePointDrawables, and that part should stay as it is.

I want to keep the map keyed by a plain int rather than switch to a string or nested lookup. For flags I build a key from the second code point, which is at char index 2 because regional indicators are surrogate pairs. To that I add 26 times the first indicator's letter index. Each first letter gets its own block of 26, so no two flags share a key. Non-flag sequences still use their first code point.

The flag keys reach well past 0x1F1FF. Other sequences that start in that range could probably collide with them, so the generator that fills sequenceDrawables needs a look. It must produce these same flag keys and must not clash with existing entries. The test should check that each flag resolves to the drawable named emoji_<first>_<second> in hex.